Across the view binding classes, every child view lookup goes through a helper called `AppGlobals.k`. Nobody reading a `bind` method can tell what that call does without opening the helper. Give the helper a name that says it finds a child view by ID. Binding behavior should stay exactly as it is.

In BizComponentCommonImagePopBinding.bind, I look up close, extra_image and image one after another, each through `AppGlobals.k(id, rootView)`. Before each lookup I set `id`, so a null result leaves `id` naming the view that is missing. The trouble is only the name: `k` says nothing about what the call does. The same call appears in many bindings, such as CompCartImageBinding, ThmArrowForwardBinding and CompTabOrderListBinding. So I am renaming the helper itself to `findChildViewById`. That beats adding local comments or a wrapper in each binding. The argument order (id, rootView) stays, and so do the casts, the order of the null checks and the error path. Only the identifier changes.

The helper's declaration in AppGlobals has to be renamed, along with every caller, including the files I am not editing here. I still need to search the project for any remaining `k(` callers, and probably any reflection or keep rules that refer to `k`. A test should pin down that bind still returns a binding when every view is present. It should also check that when a view is absent, the NullPointerException still names the first missing ID.